The shared helper classes this app relies on (string lookup, storage paths and BLE constants, byte and number utilities, and the application's send call) are being consolidated under new names. The device info screen still calls the old names, so it no longer builds alongside the rest of the project. It needs to use the consolidated helpers while behaving exactly as before. That means it still requests battery level and firmware version over BLE, checks the server for the latest firmware, fills in the battery and version labels, and shows the same upgrade text and failure toast.

This screen sends two requests to the racket through MyApplication's send call, with 6 as the first argument. The battery request carries the single byte 0x28, and the version request carries 0x30 followed by 0x01. The broadcast handler only looks at ACTION_DATA_AVAILABLE intents whose characteristic string contains the BLE constant, and only at frames longer than 3 bytes. A frame starting 0x5F 0x60 0x28 whose checksum passes has bytes 3 and 4 combined into the battery value. Anything above 100 shows a fixed string instead of a percentage. A frame starting 0x5F 0x60 0x30 gives characters 4 to 9 as the firmware version. The server check POSTs for the latest version and parses the JSON into an UpdatedeviceBean. It then compares the firmware version against the latest one and sets the upgrade label, showing gujian_text7 when nothing newer exists.

The need is purely structural. The project is moving to one set of helpers: StringResolver becomes ResourceUtil, ActionConstants gives way to StoragePaths, and the ad-hoc event hubs elsewhere become EventBus. ByteUtils and NumberUtils get clearer method names, and the application's send call is renamed. Once the old names go away, every caller has to move with them or the build fails. This activity is one of those callers.

I am renaming the call sites directly rather than keeping the old classes as thin wrappers that delegate to the new ones. Wrappers would leave two names for the same thing and invite new code to pick the wrong one. The calls here map one to one: sendCommand to sendData, parseJson to fromJson, hasNewerVersion to isNewerVersion, isChecksumValid to verifyChecksum, toInt to bytesToInt. The characteristic filter moves from ActionConstants.CHARACTERISTIC_UUID to StoragePaths.codeVersion. The Toast on failure switches to ResourceUtil.getString with the same context and resource id.

The risky part is semantic, not syntactic. The characteristic check is a gate on all incoming data. If the value in codeVersion is not the same string the old constant held, every battery and version reply is dropped silently and the labels never update. I need to confirm that value, and also whether it is ever reassigned at runtime the way the BLE service UUID is set from the device prefix in the scanner. Likewise, bytesToInt must combine bytes 3 and 4 in the same order and signedness as before, or battery readings shift. verifyChecksum must accept and reject the same frames. isNewerVersion must keep the argument order of current first, latest second. fromJson must still return null on bad input, because the null check is what keeps the label's previous text.

Other places move in step. The realtime hit screen, the Bluetooth scanner and the action settings screen switch to the same helpers, and the scanner now casts the activity to BaseBleDevice.BroadcastListener, which this activity already implements. The comment above the characteristic check still names the old constant and is worth a look so it does not mislead. The gson field is still created in onSuccess, though fromJson is what does the parsing.

To pin this down, the project must build with no references to the old helper names left. For the helpers, I want small tests that feed bytesToInt, verifyChecksum and isNewerVersion the same inputs the old methods took and expect the same results, including a battery value above 100. On a device, a valid battery frame should update the label, a version frame should fill in the six-character version, and the server reply should set the upgrade text. A network failure should still show the gujian_text5 toast.